The send-interest screen in the close-account flow breaks when its view is created again. Examples are returning from the back stack, or a new fragment instance that shares a view model where the load flag is already set. The screen can crash or come back without its layout or loading overlay. Re-creating the view should work every time and show the screen correctly.

Today onCreateView makes a fresh PCLoaderView on every pass. It builds relativeLayout, calls setupTransferInfo and adds the loader only when viewModel.viewDidLoad is false, and then it returns relativeLayout. This causes three problems. First, a new fragment instance whose view model already has viewDidLoad set never initializes the lateinit relativeLayout, so returning it throws. Second, when the same instance re-creates its view, the reused relativeLayout never gets the new loadingView, so the loader the fragment now refers to is detached. The old loader probably stays inside the layout. Third, the later block that calls selectAccountView.setAccount whenever targetAccount is non-null can reach a selectAccountView that was never initialized on this instance.

I'll build the layout when viewDidLoad is false or relativeLayout is not yet initialized. That keeps reuse within one instance and still builds the layout for a fresh instance. The loader moves out of that branch and is added on every pass. Before creating a new one, I detach any previous loadingView from its parent, so loaders don't stack up. I guard setAccount with ::selectAccountView.isInitialized too, since that view exists only after setupUI takes the non-empty branch. Tests should cover view re-creation on the same fragment, which should leave exactly one loader attached. They should also cover a new fragment with viewDidLoad already true, which should not crash. Last, a target account set before selectAccountView exists should not throw.